The generated reactive wrapper classes, such as the one for WalletInfo, cast the result of every property getter back to its declared nullable type, even though the tracking call already returns that type. The compiler probably flags each of these as a redundant cast, and they make the generated code noisier for no gain. Getters should return the tracked value directly, with the same values and the same dependency tracking as today.

Each getter in WalletInfoReactiveObject, for freezeState, account, income and spend, calls trackReactiveGet with an explicit type argument (Boolean? or String?). It passes the raw object, the key, the current raw value and the readonly and shallow flags, then adds an `as Boolean?` or `as String?` that repeats that type argument. Since trackReactiveGet is probably generic over the value type, the call already yields the declared type and the extra cast does nothing. The same pattern appears in the MonthCompleteInfo, MonthTask and AddressList wrappers. There the type argument is inferred from the property's declared type, including Number? and UTSArray<MonthCompleteInfo>?. I want one consistent fix across all the generated wrappers, not a cleanup of a single file.

I'm dropping the trailing cast and leaving everything else alone: the explicit type argument, the arguments passed, and the setters with their __v_canSet check and triggerReactiveSet call. Runtime behaviour should not change. With an erased generic return, the compiler probably still inserts its own check at the call site when it assigns to a concrete type, so a mismatched value fails much as before. Some comments beside these getters say the value comes back untyped, or that "the cast throws". Those comments need a look, because they will describe a cast that no longer exists. A test should read each property through a wrapper and confirm it returns the raw value, including null, and that reads are still tracked. Changing a field through the setter should still notify readers.